The bitmap-backed drawable in the image loader's view package is called `a_2`. That is the same short name as an unrelated listener interface, and its accessors `e()` and `f()` say nothing about what they return. Code such as the parallax scroll view's background handling is hard to read and easy to get wrong. Callers need the class and its bitmap accessors to have descriptive names they can use directly. The runtime behaviour must not change.

Right now `ParallaxHorizontalScrollView` checks whether its `background` is a `com.nostra13.universalimageloader.view.a_2` and calls `setIsDisplayed` on it. It calls `setIsDisplayed(false)` in `onDetachedFromWindow`, and also in `setBackgroundDrawable` when the old background is replaced or cleared. It calls `setIsDisplayed(true)` on any non-null new drawable of that type, even when it is the same drawable as before. The code comments still call these `a(true)`/`a(false)`. The class is now getting the name `RecyclingBitmapDrawable`, with `e()` becoming `getBitmap()` and `f()` becoming `getBitmapDrawable()`. So every fully qualified reference here has to follow, otherwise the file won't compile. I'm only swapping the type name in the `instanceof` checks and casts. The conditions, the order, and the same-drawable case stay exactly as they are. The stale `a(true)` comments probably deserve a look as well.

I'm renaming the class across the project rather than adding an alias or a wrapper subclass. A second type would split the `instanceof` checks and could skip the `setIsDisplayed` bookkeeping for instances of the other type. Other callers need the same edit: FeaturedFragment, ImagePreviewFragment, RoundImageView, CircleImageView, WallpaperImageAdapter, AppDetailActivity, both push notifiers, and the listener interface `a_2`, which builds the wrapper. Tests should confirm that detaching marks the background as not displayed. They should also confirm that replacing the background marks the old one false and the new one true, and that setting the same drawable again still marks it true.